Checking whether the selected guide is downloaded and looking up a city's map package code both fail. They query columns the guide and city tables no longer have. Other guide queries already use the current schema. The app should report downloaded guides and offline map packages correctly again.

Right now isGuideDownloaded counts selected guides with ZGUIDE.ZISDOWNLOADED = 1, and getPackageCode reads ZCITY.ZPACKAGECODE for a city name. Both are stale. Download state is now a status column, and the code that means "downloaded" is 10. The city's package code now lives in ZCITY.ZSKU. The sibling code in GuideAssets and GuidePaths is moving to ZDOWNLOADSTATUS = 10 and ZCITY.ZSKU, so I should match those and not add a second convention. I'm keeping ZISSELECTED = 1 as the other filter and leaving the count > 0 check as it is.

I'm swapping the column names in place and not reworking these helpers. Their callers expect the same return shapes: a boolean, and a nullable String from the first row. Other download statuses, such as in-progress or failed, should now count as not downloaded, which is the intent. A null SKU still comes back as null, as before. I should grep for any remaining references to ZISDOWNLOADED or ZPACKAGECODE. A test should seed a selected guide at status 10 and check the result is true, then use another status and check it is false. It should also confirm getPackageCode returns the city's ZSKU.